The menu tests, and other screen tests like them, get past background work by letting the app idle for a fixed second and hoping it is enough. That makes them flaky. On a slow run they type into screens that have not loaded yet, and on a fast run they waste time. Each test should wait for the very thing it depends on, and fail with a clear message when that never happens.

Right now MenuJobsTest calls idleUntil(() -> false, 1) in a few places. That always idles for the full second and checks nothing. After the chooser hands back "Bread", the test acts on the buttons screen as soon as that second runs out, whether or not the product has reached it. In the menu test, it waits a blind second after naming a category before it opens the section popup. I'll swap the first of these for a real condition. I'll read the activity's dataViewModel by reflection and poll until its replaceFoodLiveData holds a value, for up to 5. I'll assert on that with "product not put in", so a failure points at the right step. Going through reflection avoids adding test-only getters to production code. The same approach is probably being used across the other screen tests.

For naming, the cleaner place to wait is inside the shared helper that clicks tvDone on the ModifyPageOrSectionDialog. I'll have it assert "not named" until the dialog is no longer added. Then every caller gets the wait, and the loose idle before tvAddSection can go. The tests should pin that the save still finishes ("not saved") and the server rows come out as before, now without fixed sleeps.